When a port field on the PZ settings screen is empty or not a number, pressing Save stores only the values before it and silently drops the rest, such as the "Use PZ" checkbox. A bad port should leave that port's old value in place while every other setting is still saved.

In the save handler, all the puts into the SharedPreferences editor sit inside one try block. `Integer.parseInt` on the dev port text throws `NumberFormatException` for empty or non-numeric input. That skips the collector IP, the collector port, `dev_enabled` and `use_pz`, while `dev_server` has already been put. `commit()` runs after the catch, so a partial set gets written. The existing test even locks this in by asserting that `use_pz` is absent after a save with a bad port.

I'll give each port parse its own small try/catch in a helper that puts the long only when parsing succeeds. A bad port is then simply not written, so its earlier stored value stays, and the remaining puts run. I'm keeping the outer try and the unconditional `commit()`. I'll update the comments to match. The test gets a clearer name and should now check that `use_pz` is saved as true alongside `dev_server`, and that cancel still saves nothing.